When a password login is refused with the wrong mobile number or password, the app says the session has ended. That misleads someone who was never signed in. A refused login should instead say that the mobile number or password is wrong.

Today ErrorMapper.messageRes turns any ApiException with status 401 into error_session_ended. IOException, and an error whose cause is an IOException, become home_offline, and everything else becomes error_unknown. The 401 branch assumes a 401 always means an expired session. A signed-in call's 401 is refreshed first, and a refused refresh signs out with error_session_ended on its own. So a 401 that actually reaches this mapper is a refused login. The fix is to map 401 to a login-refused string, error_login_refused, and update the doc comment to give this reasoning. I'm not adding a parameter to tell login 401s apart from session 401s, because the refresh path already owns the session-ended message.

The string resource probably needs adding, and any other caller that counts on 401 meaning session-ended should get a look. The account test for a refused password login should wait for the refused-login message. It should then assert that home is not shown and that the session-ended text is absent.